When the books search view is attached more than once, its scroll handling depends on a process-wide static map from each results RecyclerView to the scroll listener we installed on it. That shared bookkeeping is extra state that is easy to get wrong. We want the same outcome without any global registry: each attach leaves exactly one books scroll listener on the recycler, and repeated attaches never stack listeners.

Right now the attach callback reads `parentView.itemsRecycler`. If it is null, it calls `Intrinsics.o("itemsRecycler")` and throws. Otherwise it looks up and removes the prior listener for that recycler in a static `WeakHashMap`, `SCROLL_LISTENERS`. It detaches that listener, builds a new `BooksScrollListener(sharedVm)`, adds it, and records it in the map. That does stop duplicates, but it needs a static, unsynchronized map shared by every instance of this action. It also works only if the map and the recycler's real listener list stay in agreement.

I'd rather let the RecyclerView be the source of truth. I'll call `clearOnScrollListeners()` before adding a fresh `BooksScrollListener`, then drop the map field and the `Map`/`WeakHashMap` imports. The trade-off is that clearing also removes scroll listeners that other code may have attached to `itemsRecycler`. I still need to check whether anything else, such as the parent view or a pagination helper, adds scroll listeners there. If something does, this approach would silently break it. The null branch stays the same. A test should attach the same view twice, scroll, and confirm `sharedVm` receives one event per scroll, not two.